The scores screen calls into unclear support-library internals for its action bar and its Up navigation. These calls are hard to read and fragile to depend on. The screen should use the standard platform action bar and Up navigation, and behave the same for the user.

Right now ScoresActivity fetches its action bar through an unclear method, v(), which returns a type named h_2 from android.support.v4.media.session. It then calls w0(true) on that object when it is non-null. For android.R.id.home it plays the feedback sound and calls g0.c_2.d(this). Nothing in those names says what they do. I read them as "show the Up arrow" and "navigate to the parent", but that is only an inference. I want the platform equivalents instead: getActionBar() with the android.app.ActionBar import, setDisplayHomeAsUpEnabled(true), and navigateUpTo(getParentActivityIntent()).

The null guard stays, since getActionBar() can return null when the window has no action bar. getParentActivityIntent() can also return null if no parent activity is declared. The manifest entry for this activity still needs a look so that Up keeps working. BaseActivity also needs checking: getActionBar() only returns a bar if the theme provides the platform one.

GameDataService gets the same kind of cleanup. Its helper call c_2.b becomes plain string concatenation, which keeps the message "RS_rIA | s: 20 | m: " followed by the group count.

A test should confirm that the home button plays feedback, returns true, and finishes back to the parent screen.